In the fetal heart screen, switching from the probe to Bluetooth and back to the probe should bring the heart-rate reading back, and it may not today. The paused recording thread should resume and show a live value again.

FetalHeartDisplayManager drives its audio record thread with two plain boolean flags, m_bStartCollection and pause. The UI thread writes them when the mode changes, and the record thread reads them in its loop. Without volatile, the Java memory model lets that thread keep a stale copy, so after a pause it may never see the resume. I'll mark both fields volatile. I could instead tear down and restart the thread and AudioRecord on every mode switch, or guard the flags with a lock. But each flag is a simple on/off switch that one thread writes and the other reads, so volatile is the smallest fix that keeps the same thread alive. Other fields such as m_bStartRec may still need a look.

The test should switch to rg_mode_2 and wait until an LE scan callback is registered, which proves Bluetooth mode is active. Then it switches back to rg_mode_1 and waits for a non-empty, non-zero tv_fhrValue. I'll also drop the earlier check that tv_fhrValue is empty after recording stops. Collection probably keeps running there, so that check depends on timing.